The alarm app procedures for the simple monitor name the monitor coordinates they read from player variables inconsistently. In one place they are dPosX/dPosY/dPosZ, in another ghostpanelx/y/z, and the alarm button also has an unclear slotItem2. These names hide what the values are. "ghostpanel" even suggests a panel, when the values are actually the monitor's position, and the panel coordinates are read separately from it. The variables should be named after what they hold, the same way across the alarm app procedures, so the code is easier to read and maintain. Behaviour must not change.

In the 3x3 light condition procedure, dPosX, dPosY and dPosZ are loaded from monitorPosX/Y/Z in PLAYER_VARIABLES. They are used only to build the BlockPos for reading the info panel page NBT, which is compared with "Permissions" to choose between returning 5 and 3. The private button and permission info page button use the same dPos names. The alarm condition and alarm button procedures call the same monitor values ghostpanelx/y/z. That naming misleads, because those procedures also hold panelx/y/z, which they read from the monitor's block entity. Someone reading them could easily mix up the two sets of coordinates.

I'm choosing a pure local rename: monitorX/Y/Z in the dPos-style files and monitorx/y/z where the lowercase ghostpanel style was used. This keeps each file's existing casing instead of reformatting more than needed. A shared helper that returns the monitor position could remove the repeated three-line reads, but that changes structure and call sites across many procedures. A rename alone keeps the risk near zero. In the alarm button, slotItem2 reads slot 0, which the comment says holds the chip, so it becomes chipItem.

Every use inside each method has to be renamed, including the nested getBlockNBTNumber call for the slot id in the condition procedure. Any leftover reference would fail to compile, so the build catches mistakes. Other alarm app procedures probably use the same pattern and still need a look. For testing, the light condition should still return 5 on the Permissions page and 3 otherwise when the distance is from 1 to 10 inclusive.